If the first launch is interrupted after the categories are stored but before the dishes are, every later launch skips seeding. The app is then left with categories and no menu items for good. A later start should finish seeding the dishes, and the existing categories should stay as they are.

Today MenuApp decides whether to seed by looking only at getAllCategories(). Categories are inserted first. Menu items are inserted one by one at the very end, after every array group has been built. A crash or kill in between leaves the Category table full and MenuItem empty, and the empty-categories check then never lets seeding run again. The fix is to seed when either table is empty, which requires a count query on MenuItem. Because the categories can already exist, insertCategory has to ignore conflicts so that rerunning the seed keeps the stored rows instead of failing on duplicate ids. I wrap the menu item inserts in a single runInTransaction, so a cut-off launch leaves the menu table empty rather than half filled, and the count check still catches it.

The test in AppStartTest should simulate the interrupted state. It runs the normal start, deletes every MenuItem row through the open helper, and calls initialize() again. It then waits until search("") returns 34 items and asserts that there are still exactly 20 categories, which proves nothing was duplicated or lost.